Saving a contacted person catches a custom status exception and fetches the API through a getter. Network failures now surface as Retrofit's HTTP exceptions, so server error codes go unreported. Users need the real HTTP status code, not the generic 257 fallback.

SaveContactCoroutine builds a Contact from the view model's fields and calls addContactedPerson through NetworkModule.getUserApi(). It catches api.StatusException and posts its code property. Any other exception posts 0x101 (257). Other view models are moving to retrofit2.HttpException and a userApi property on NetworkModule. Once that happens, a server rejection probably no longer arrives as StatusException. It would drop into the generic branch, and observers of errorCode would see 257 instead of the real status. So I am switching the catch to HttpException and posting e.code(), which is a method on that type, not a property. The call also moves to NetworkModule.userApi to match the other view models.

The order of the catch clauses has to stay: HttpException first, then the broad Exception. Otherwise the specific branch never runs. The finally block and the 257 fallback are unchanged, and I am updating the fallback comment to name the new type. A test should check three cases. A Retrofit HTTP 4xx/5xx response posts that status code. A non-HTTP failure, such as an IO error, posts 257. A successful save sets isSaved to true.